Math layout breaks when a text node has no resolvable style: the font is built from a null style instead of a sensible fallback. Also, re-laying out a root node keeps stale width and height from the previous pass, so sizes can be wrong. Both should behave correctly.

In the text-node path, `tf` comes from `findStyle` on the parent `LayoutNode`, and that can come back null. The code still calls `createFont(tf)` unconditionally, then reads the name, size and style off the result to build the scaled font. A null style there probably either throws or produces a meaningless font. I check `tf` first. If it is null, I fall back to `getFontFor` on the same parent node instead of making up a default, so the font comes from the node's own context. The scaling by `getScriptScale(scriptLevel)` stays as it is.

In the root layout method, after the children are laid out, `sizeFromChildren(root)` runs against whatever `root.style` already holds. If a previous layout left width and height set, the new size is probably built on top of those stale numbers. So I reset the root style's width and height to 0 right before computing. A test should lay out the same tree twice and confirm the root size matches. A second test should lay out a text node with no style and confirm it gets a font without error.